Loader animations are started and stopped through a helper called as a method on the loader image, so ivLoader.startLoader() and ivLoader.stopLoader(). Every screen that shows the loader should instead call one plain helper that takes the image as its argument. The loader should start and stop at exactly the same moments as before.

In PurchaseResponseFragment, the failure branch hides llLoaderContainer, stops the loader with requireView().ivLoader.stopLoader() and shows the failure views. The retry handler shows the container again, starts the animation with ivLoader.startLoader() and hides tvButtonFailure. The same receiver-style calls appear in PaymentActivity, UpdateCustomerClickListener, TheMostFragment, CityTheMostFragment, CategoriesListFragment and CityCategoriesListFragment. Other files probably use them too and still need a look. I am moving every call site to a single call shape, startLoader(view) and stopLoader(view), so the helper can stay one ordinary function. Keeping the extension next to it would leave two ways to drive the same animation.

The edit here only swaps the call form. Inside the requireView().apply block, a bare stopLoader(...) must resolve to the top-level helper. View probably has no member with that name, but this is worth confirming. Visibility toggling and the retry flow stay as they are. A test should check that on failure the loader container is gone and the animation is stopped. It should also check that retry shows the loader and hides the retry button before the payment resumes.